The message database access class is hard to read. In addMessage, the open database field is copied into a throwaway local named db for no reason. In the trimming method, the subquery that finds a user's oldest row is named where1, which says nothing about its purpose. I want these cleaned up so the code explains itself, and the stored data and the delete behaviour must stay exactly as they are.

In addMessage, once isDatabaseOpen() passes, the method assigns the database field to a local SQLiteDatabase db and then uses that local only for the single insert. The alias adds nothing, so I will call insert on database directly. The ContentValues keys stay the same: user_id from the static MessageItem.userId, message_id, message_body and iscome. The method also keeps returning 0 whether or not a row was written. That is a separate concern and out of scope for this tidy-up.

In the trimming method, where1 is not a WHERE clause at all. It is the subquery "select min(_id) ... where user_id=?", which finds a user's oldest row. I will rename it oldestIdQuery so the delete string reads as "delete where _id = (oldest id)". The SQL text stays identical, and so does its use in the loop that runs dltCount times and removes one row per pass, oldest first. When size is at or below reserve, dltCount is not positive and nothing runs. This is pure renaming, matching the same kind of cleanup going on in related classes, so no behaviour should change. If I add a test, it should check that inserts still store the same columns and that trimming removes exactly size minus reserve rows of that user, oldest first.